The dialog buttons and click handling for the tinnitus test fragment (SdosMyTlshowFragment) are handled by a separate callback class, TlshowDialogCallback, which the fragment already builds for its tips dialog. That class cannot reach the fragment's private state: the activity, the shown and step flags, the left and right results, the info bean and the two dialogs. Those handlers need to work again without the fragment's fields becoming public.

Right now SdosMyTlshowFragment keeps its state in private fields. These are activity, isShow, flag, leftResult, rightResult, emcsinfo, checkMyForTinnitusDialog and tipsShowDialog, plus the private helpers setWebView() and check(). The tips dialog already wires its positive button to new TlshowDialogCallback(this, 0), so that handler lives in its own class. It probably has to dismiss dialogs, read or advance flag, store results and reload the web view. A separate class cannot touch any of that, which is why the fragment has to offer a way in.

I could make the fields package-private, or fold the callbacks back in as inner classes. I'd rather add small static accessors that take the fragment as an argument. SdosBuyFragment does the same for BuyDialogCallback, with fetchActivity and setType. SdosOnlineFragment does it too, with getDialogOf and getOrderIdOf. The fields stay private, and each outside class can only reach what it is given. Where the callbacks only need to read, I give read access: the activity, the info bean and the dialogs. Where they write, I add setters: flag and the two results. isShow only ever needs to become true, so I expose that as a one-way mark and not as a general setter. setWebView() and check() are passed straight through, so their behaviour does not change.

TlshowDialogCallback, and any other listener that came out of this fragment, still needs a look to switch it over to these accessors. A test should check that each getter returns what its setter stored, and that the mark leaves isShow true. It should also check that the pass-through check() returns the same value as calling the private method directly.